The SessionToken reader compares wire field types against bare numbers such as 0, 10 and 11, so a reader has to know the Thrift type codes by heart to tell stop markers from string or i64 fields. The protocol readers should state these checks by type name so they read clearly and stay consistent.

SessionTokenStandardScheme reads fields in a loop. It ends when the field type is 0. It then routes on the field id: ticket (1) and newLanguage (3) are read with q() when the type is 11, and uid (2) is read with o() when the type is 10. Any other type falls into the skip branch. These numbers are Thrift's STOP, STRING and I64 codes. Nothing in this file says so, which makes a wrong code easy to miss in review. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.STRING and TType.I64. The values are the same, so decoding behaves exactly as it does now, skip paths included. I'm not adding local constants, because several other scheme classes do the same check, and a single shared source of names keeps them from drifting.

The same substitution belongs in the sibling readers, for example SystemMessage, DeviceInfo and GenericResponse. Those also use I32, BOOL and STRUCT. I also need to check that the import resolves alongside the existing org.a.a imports. A round-trip test should pin down the behaviour: a token with all three fields decodes unchanged, and a field with the right id but the wrong type is still skipped.